When the unidentified-driver compliance test clears an ELD malfunction, the event has to go through the shared event-creation path like other malfunction events. Today it calls a local clearing helper, and the `hours`/`minutes` duration helpers are imported from Room's internal util package. This should rely only on our own project code, not on internal Room utilities.

Right now `UnidentifiedDriverComplianceTest_c` launches `clearEldMalfunctionEvent(session, vbusData, activeDiagnostic)` in `applicationScope` once it finds the active diagnostic. Then it calls `syncHelper.syncEldMalfunction` with `INCREMENTAL_SYNC`. Creating the clear event through a standalone helper probably means this class builds malfunction events differently from the other places that handle them. The `hours`/`minutes` imports from `androidx.room.util` come from an internal Room API that we should not depend on. I'm moving them to `com.solnonia.hosrules.time`, and the call sites should not need any change.

I'll send the clear through `eventFactory.createClearMalfunctionEvent` with the same three arguments. It still runs in the coroutine, and the sync call stays where it is. The other option is to keep a local helper and patch it, but that leaves two code paths. Going through `EventFactory` matches how `MalfunctionListDialog` now declares an `eventFactory` field. Before committing I still need to check two things: that `eventFactory` is available in this class, and that `createClearMalfunctionEvent` has a matching signature. A test should check that clearing an active diagnostic creates exactly one clear event through the factory and that the incremental sync still runs.